Renaming a folder from the folder management screen has no test for one awkward case: a folder that has the same name as the folder it sits in, such as Drama inside Drama. If the rename is resolved by name or by text matching on the path, the parent could be renamed instead, or the new folder could end up somewhere else. The wanted outcome is a check that such a folder takes its new name in place and that the list then shows it.

The screen tests already drive the real activity. They build FolderManagementActivity through Robolectric with INTENT_CURRENT_PATH and INTENT_IS_ROOT_PATH, find rows with Screens.wordShown, tap them with Screens.tap, and locate dialog fields with findEditText. MainLooper.await waits for a non-null result. Here, though, I need to wait for plain conditions: that a directory exists, and that the adapter's first item carries a given name. So I will also import MainLooper.until, which probably loops the main looper until the condition holds. I still need to check how it behaves on timeout. The code under test stays as it is; whether the rename path builds the target from the parent's File or by string work on the path is exactly what this test exercises.

The setup creates Drama/Drama under the internal storage path and opens the screen on the outer Drama as a non-root path. Tapping the inner Drama row should bring up the dialog fragment under the DIALOG tag. I type Comedy and press the positive button. The test then has to pin down two things. The first is that a directory named Comedy exists inside the original parent; this also shows the parent kept its name and was not renamed in its place. The second is that the list refreshes, so its first item is now named Comedy. Checking only the disk would miss a stale list, and checking only the list would miss a rename that happened in the wrong place.